The in-game phone's WebView always has remote content debugging turned on, even in release builds. Scripts in its local page can also read other local files and reach any origin. Debugging should be on only in debuggable builds. The phone page's scripts should stay confined to their own page, because neither reach is needed by the feature.

Right now `Celular_BRP` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It also sets both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. Since the phone loads `file:///phone/index.html`, any script on that page can reach other files and other origins. I'll tie debugging to the running app's own `ApplicationInfo.FLAG_DEBUGGABLE`, read from `activity.getApplicationInfo()`. That follows whatever the installed package says instead of relying on a compile-time constant. I'll turn both cross-access settings off. `setAllowFileAccess(true)` stays as is, because the page itself is a file URL and must still load. JavaScript and the mixed content mode stay as they are.

The risk is that the phone's scripts may fetch sibling files via XHR or fetch under file://. Those requests would now fail, so the phone's JS and assets still need a look. Loads through plain script, link or img tags are probably unaffected. PhoneTest should check that after `showPhone` JavaScript is still enabled and neither file-URL access setting is on.